The two description screens, for server videos and for YouTube videos, each carry their own copy of the download-button logic. When a download link exists, the button opens the download screen with the link and title. When there is no link, the button is hidden. Keeping these copies identical by hand is fragile. The server screen should use the same download behaviour as the YouTube screen, with no visible change.

Right now ServerDescriptionActivity reads the title and the "downoad_link" extra into final locals. It then checks TextUtils.isEmpty on the link. If the link is empty it sets btn_download to GONE. Otherwise it attaches a listener that starts DownloadActivity with "link" and "title" extras. YoutubeDescriptionActivity has the same block, written against its own `this`. I'm pulling that block out of YoutubeDescriptionActivity into a package-level static helper, showDownload. It takes an Activity, the link and the title, and works through activity.findViewById and activity.startActivity. Both screens then call it with `this`.

I'm putting the helper on the YouTube activity instead of BaseActivity. That keeps the change to the two classes that need it, and anything else that extends BaseActivity may not have a btn_download view, which I'd still have to check. Since the helper's parameters are final, the locals in this class no longer need to be final for the anonymous listener. TextUtils also drops out of the imports here. The empty and null link cases stay the same, because TextUtils.isEmpty treats both as empty. A test should pin down two things. With no link, the button is gone. With a link, clicking it starts DownloadActivity with the link and title extras.